The test fixtures for recruit notices give 广东/深圳 region IDs (province 3, city 302) that don't match the IDs the app's region picker uses for those places. Fixture notices should carry the picker's IDs for 广东/深圳, so region-filtered listings in tests behave as they do in the real app.

The notice fixture in RecruitTest builds a notice named 广东/深圳 but gives it provinceId 3 and cityId 302. The seeker-side resume fixture has the same 3/302/30201 triple for 广东/深圳/南山区, and I'm changing that one to 20/2002/200201. A newer AddResumeTest check relies on the picker's numbering: 北京 is province 2, and a 北京 resume must not appear under provinceId=20. Under that scheme, 3 and 302 are probably some other region. So any test that filters notices by province or city would match the wrong place, or miss the right one, even though the names look correct.

I'm keeping the province and city names as they are and changing only the numeric IDs to 20 and 2002. That keeps the recruit and seeker fixtures consistent, and the IDs stay integers here because the notice fixture already passes them that way. The notice fixture has no area field, so nothing more is needed in this file. A test worth adding would assert that a fixture notice is listed under provinceId=20 and not under some other province.